The tag list keeps showing old rows after the last tag is deleted: once the screen comes back, the deleted tag still appears because an empty result leaves the previous list in place. The list should come back empty when no tags are left, so what it shows matches the stored tags.

When TagList reloads, it asks MyApp.settings.getTagsWithCounts() for a cursor. It builds and sets an adapter only when moveToFirst() succeeds. On an empty cursor nothing happens, so the adapter from an earlier load keeps its rows. The comment there even describes this. The cursor is also never closed. The fix is to clear the existing adapter when the cursor is empty and to close the cursor after the load. I prefer clearing to setting a null adapter because the adapter and context-menu registration stay in place for the next time tags exist. The adapter can still be null if the very first load is empty, so the clear has to be guarded.

The same cursor leak likely exists in TagEdit.loadTags and UserNoteList.loadNotes. Both should close their cursors in a finally block. For TagList, the test adds "Alpha", sets up the activity, and checks the row "Alpha\n0\n--\n". It then deletes the tag and cycles pause, stop, restart, start and resume, and asserts that the list renders empty.